When someone signs up with LinkedIn, or confirms a profile update from that screen, the app sends the user's registration details to the backend over plain http. Every account request should use https, as the other sign-in and account flows are meant to.

This activity hard-codes the backend address as an http URL in two places. One is in onPostExecute, which builds a RegisterTask with the "register" action once the LinkedIn profile is loaded. The other is in a dialog's onClick, which builds a RegisterTask with "update_profile". Both send the full user object. The fix is to change the scheme to https in both literals and leave the host and path alone. RegisterTask probably uses the URL it is given without rewriting it, but that still needs a look.

The duplicated string suggests pulling it into one constant. Other screens hard-code their own literals, though, and some point at different hosts, so a shared constant would be a wider refactor than this change needs. I'll keep each literal and switch them together with the matching ones in the registration, Facebook sign-in, account-deletion, logout and HttpRequests paths. The test for the LinkedIn flow should assert that the last "register" call arrived over https. Covering the "update_profile" path in the same way would be worthwhile too.